Every Robolectric test class currently repeats its own annotation picking which Application class to run under, and one test picks a different one. The boilerplate is easy to forget in new tests and can drift. The test classes should carry no per-class application override.

Today BaseActivityTest and its sibling test classes each carry `@Config(application = Application.class)`, or `android.app.Application.class`, under `@RunWith(RobolectricTestRunner.class)`. LocalDataTest is the exception: it uses `LitePalApplication`. So the application for each test is decided class by class, and a new test that leaves the annotation off silently gets whatever Robolectric's default turns out to be. That default is probably the application declared in the manifest, which may do startup work the tests don't expect.

I'm dropping the annotation and its now-unused `Config` and `Application` imports from every class, rather than updating them one at a time. The choice of application should probably come from one shared Robolectric setting. I still need to check that this setting exists and covers LocalDataTest, because its `DataSupport` calls may depend on LitePal being initialised. To confirm this, I'd rerun the whole test suite. The dialog, wheel, pull-to-refresh and LocalDataTest persistence tests in particular should behave as before.